The Arlanda Express departures request still parses JSON through Gson's unclear single-letter method a. That no longer fits the standard, readably named Gson API the project is moving to. The request should use that API, and its behaviour should stay exactly as it is now.

In the success callback, the task maps getResponseData() to ArlandaExpressResponseModel inside a try block. Any exception there becomes listener.onError with a null NetworkErrorModel. In the error callback, it maps getResponseJson() to NetworkErrorModel with no try block. Both mappings go through gson.a, which only makes sense against the Gson surface the code was first written for. Other request tasks are moving to fromJson, and elsewhere the imports are moving from com.google.a to com.google.gson. So these single-letter calls probably stop compiling once that move is done, and they are hard to read in any case.

The fix is to call gson.fromJson with the same arguments and target classes. I am not adding wrappers or helper methods, and I am not changing how errors are handled, so each callback keeps its current flow. Other files with the same pattern have to move at the same time. A test should check three things: valid data reaches onDeparturesReceived as a mapped model, unmappable data ends in onError(null), and an error body reaches onError as a mapped NetworkErrorModel.